The WeChat nickname goes into the query string of several VIP requests and pages in QDGroupListViewFragment without being encoded. These are the member detail request, the review page, the renewal and distribution pages, and the phone and WeChat binding calls. A nickname with Chinese characters, spaces, "&", "=" or "#" can arrive damaged, or can split into extra parameters, so the server and the web pages see the wrong user name. The nickname should always arrive exactly as the user set it, while every other parameter in these URLs stays as it is today.

Today each of these URLs is built with String.format, and the values come straight from GfVars.ins().get(...). In fetchData, the MsgToPinLun, MsgToXuFei and MsgToFenXiao handlers, and doBindPhone, the weixinnick slot takes GfVars.ins().get("WXNICK") as is. In doBindWeixinApi it takes the nickname argument that was just received from WeChat. Phone, device id and union id are probably plain ASCII tokens. The nickname is free text that the user chooses, so it is the one value that can hold characters with meaning in a query string, or non-ASCII text that the HTTP layer or web explorer may or may not escape.

The cause is a missing percent-encoding step on that single value. An "&" in a nickname ends the weixinnick parameter and starts a bogus one. A "#" cuts off the rest of the URL as a fragment. Raw Chinese is left to whatever XHttp or the WebView does, and that is not reliable. The same problem sits in sibling screens too: GfMainActivity, MainActivity and the DetectActivity name substitution build similar URLs and need the same treatment, so that they all send the nickname the same way.

My plan is to wrap only the nickname argument in android.net.Uri.encode at each call site. Uri.encode escapes everything except unreserved characters, and it encodes as UTF-8, which gives "%E5%B0%8F%E6%98%8E" for "小明". Another route would be to build every URL with Uri.Builder and appendQueryParameter. That is cleaner in principle, but fetchData and the bind calls pass relative paths to XHttp.get, and the format strings are repeated everywhere, so rewriting them would touch far more than this problem needs. URLEncoder.encode would turn spaces into "+", which is form encoding rather than URI encoding, and it throws a checked exception. Uri.encode keeps the change to one wrapper per site.

Some edge cases need care. If WXNICK was never set, GfVars probably returns null. Uri.encode(null) returns null, so the formatted string still shows "null", the same as before. The mismatch between argument count and %s count also stays as it is: String.format silently ignores the extra STARTIME argument in fetchData, MsgToXuFei and MsgToFenXiao. I am not changing that here. In doBindWeixinApi, only the URL copy of nickname gets encoded. The raw value should still be what the code stores later on success, and that needs a quick check so the stored nickname is not double-encoded. Because GfVars holds the decoded form, encoding happens once, at the moment each URL is built.

Each modified file needs the android.net.Uri import. I also need to search the rest of the project for other spots where WXNICK or a user name is concatenated into a URL. The existing MainScreenTest assertion for the distribution page expects the raw "weixinnick=小明". It has to expect the encoded form, because that is the visible contract.

A test should pin down that the distribution URL, and ideally the renewal and review URLs, end with weixinnick=%E5%B0%8F%E6%98%8E for the nickname 小明. It should also check that the other parameters, such as phone and devid, stay byte-for-byte unchanged. A second case with a nickname containing "&" or a space would show that no extra parameter appears and that the value decodes back to the original.